`AmrFileHelper.fetchBytesToAmr` returns the target path even when no bytes were fetched or writing the file failed. Callers then get a path to a file that may not exist. The method should return a path only when the file was actually written, and null otherwise, so callers can rely on the result.

Right now `fetchBytesToAmr` returns null for a null or empty key. For any other key it sets `location` to the target path before the work starts. If `buffer` is non-null, it opens a `FileOutputStream` and writes the bytes. If `buffer` is null, it skips the write and still returns `location`. When an exception is thrown, it prints the stack trace and returns `location` too. The doc comment admits this. The trouble is that a non-null return says nothing about whether the file exists.

The smallest fix that keeps the current structure is to reset `location` to null in two places: an else branch for the null-buffer case, and the catch block. Moving the assignment to after a successful write would also work, but `location` is needed to open the stream, so resetting it is simpler. The finally block that closes `fos` is left as it is. I also need to update the doc comment.

One edge case remains. An exception thrown while closing the stream in finally is probably swallowed there, so the path would still be returned after a failed close. Callers that compare the result against the path need a look.

Tests should cover three cases: a null buffer returns null, a write that throws returns null, and a successful write returns the path of a file that exists.